The doctor home page crashes when a doctor has no domain value. Also, a logged-out user who taps the follow button twice quickly goes on into the follow flow instead of being stopped. The page should show no domain tags when the domain is missing, and a logged-out tap should never reach the follow logic.

Building the domain tags calls `data.getDomain().split(",")` directly, so a null domain throws and the page dies. I'll treat null as no pieces, which gives an empty tag list. An empty string still splits into one empty-titled tag, as the comment says, and I leave that as it is. I'm not changing how blank strings behave, only guarding null.

In the `text_is_attention` case, the login check is combined with `User.isFastDoubleClick()` in one condition. When the user is logged out and the tap counts as a fast repeat, the whole condition is false. Execution then falls past the `break` into `MobclickAgent.onEvent` and whatever follow logic comes after, with no logged-in user. I'll split the check: being logged out always ends the case, and only the decision to start `LoginActivityNew` depends on the double-click test. A test should check that a null domain gives zero tags. It should also check that a logged-out fast second tap neither opens login nor fires the follow event.